When a task in a visit's coded task list is deleted, its snippet vanishes from the displayed list, but the task itself stays in the view model's backing task list. The two lists drift out of sync. Deleted tasks should be dropped from both. Separately, unregistering the visit change listener should not depend on the runtime class of the loaded visit object.

Today, when a task change arrives with status Deleted, the loop finds the matching snippet by comparing task GUIDs and removes that snippet from mainSnippetList. mainCodedTaskList still holds the task. Anything that later reads mainCodedTaskList probably still counts or shows the deleted task. The fix is to also remove the snippet view's task from mainCodedTaskList in the same branch, using the task object held by the snippet's view so the same instance is removed. It still needs checking whether that is the instance stored in mainCodedTaskList. Removing by the incoming task object could fail if equality isn't based on GUID.

stopListeningForVisitChanges passes visit.getClass() to entityObserver. That can be a subclass type, or it can throw if visit is null, and it may not match the class used when registering. Passing Visit.class makes it explicit. I should confirm registration also uses Visit.class. A test should check that deleting a task leaves both lists without it.